PromoDialogs still imports GameContext, DialogUtils and LayoutHelper from the old com.app.shared packages. It also calls DialogUtils.show, which the shared dialog helper no longer provides. The promo dialogs must build against the consolidated com.game.core packages so they show just like the other game dialogs.

Right now PromoDialogs pulls GameContext from com.app.shared.core and the UI helpers from com.app.shared.ui. It shows its finished promo or rate dialog through DialogUtils.show(d) in two places: the early-return branch inside the rate-prompt logic, and the end of the second dialog builder. The dialog helper now lives in com.game.core.ui. There its entry point is showDialog(Dialog), which skips showing when the host activity, taken from GameContext.getInstance().getHost().getContext(), is finishing. GameContext moves to com.game.core.context. GameDialogs is already being pointed at these same packages, so PromoDialogs has to follow or the build breaks.

There is also a showDialog(Dialog, AdManager) overload that hides ads on dismiss. I don't use it, because these promo dialogs are not tied to an ad view. The plain overload keeps the current behaviour. The remaining imports, GameStore and the obbevel common classes, stay as they are. A test should check that a promo dialog is shown while the activity is live and is not shown once it is finishing.